The P2P red bag screens need a view model, but the app's view model factory in DaggerAppComponent does not know about one. A screen that asks for P2PRedBagViewModel therefore cannot get an instance from the shared factory, and the red bag flow cannot run. The factory should supply P2PRedBagViewModel the same way it supplies the other view models: listed among the known keys and built on request. Its analytics dependency should be provided so the screen can report events.

DaggerAppComponent keeps two parallel registries. One is a set of view model keys, filled through key providers such as ReferralHistoryViewModelKeyProvider and SepaTransferViewModelKeyProvider and returned as an unmodifiable set. The other is a map from those keys to suppliers that build each view model from the component's dependencies, like `s.application()` or the PaymentsModule chain for SepaTransferViewModel. P2PRedBagViewModel, which the red bag screens probably request now, appears in neither registry, so the factory has no entry for it.

I'll register it in both places, and the key must match exactly. Nothing I have looked at shows a key provider for this view model. So I'll use `P2PRedBagViewModel.class.getName()` directly, on the assumption that the factory looks up view models by their class name. That assumption still needs checking against the factory's lookup code. If the lookup uses some other key format, the set and map entries would be present but never found. For the supplier I'll build it as `new P2PRedBagViewModel(new AnalyticsManager())`. This follows how SepaTransferViewModel wires its dependencies by hand rather than drawing them from `s`. I still need to confirm that AnalyticsManager has a public no-arg constructor and is fine to create once per view model rather than shared. I also need to add the import for the view model class.

A test should check two things. First, the key set contains `P2PRedBagViewModel.class.getName()`. Second, the map's supplier for that key returns a non-null P2PRedBagViewModel. Adding a key without a matching map entry is the easy mistake here.